The credit-card text input no longer compiles against the shared text-field base class and the library's own resources. It still imports a styleable holder that does not resolve, and it uses member and setter names that the base no longer exposes. It needs to build again and keep behaving as it does today: the theme is read from XML and defaults to LIGHT, and the card-brand icon refreshes whenever the field's state changes.

Right now this layout imports ButtonStyleables from a package that doesn't resolve. It overrides `colors` and `applyState` and calls `setThemeColorById` from its init block. The base text-field class appears to read its palette through `colorPalette`, since its color getter checks `colorPalette.light` and `colorPalette.dark`. So these overrides probably no longer match anything, and the build fails. I'll point the import at the library's own `R.styleable`, aliased as ButtonStyleables. That keeps `creditCardAttrs` and the other call sites unchanged, and the sibling components get the same import fix. I'll rename the override to `colorPalette` and the state hook to `onStateChange`. The theme call becomes `updateTheme`. I'm inferring both names from MatarazzoTextInputLayout, which is updated the same way, and I still need to check the base class declares them exactly like that.

Behavior stays the same. A state change still only calls `refreshEndIcon()`, because the generic icon takes its tint from the current state's colors. The theme still comes from attribute 0, defaults to `ThemeColor.LIGHT.theme`, and the TypedArray is still recycled. A test should inflate the view with no theme attribute and expect LIGHT. It should also switch between ERROR and DEFAULT and check that the end icon's tint follows the state colors.